The parameter of the `createSql_openRec` override in `CRefCustomBase` is named `customIdObj`, which differs from the names that sibling tree and reference classes use for overridden parameters. It should be renamed to a neutral, consistent name. The SQL it builds and the selection logic must stay exactly as they are.

At present `createSql_openRec(Object customIdObj)` builds the query like this. A non-null argument takes priority over `CorporateID`. If the argument is null and `CorporateID` is not empty, `CorporateID` is used. The argument is passed through `toString`, and single quotes are doubled before the value goes into the SQL literal. When there is no argument and `CorporateID` is empty, every custom base is read. The issue is only the parameter name. It ties the override to one meaning, while related classes are being aligned on names such as `refrec`, `list` and `target`. I am renaming the parameter to `searchObj` to match that style, probably the name other `openRec` overrides use. That still needs a look.

Only the signature and the three places that use the parameter change: the null check, the null-coalescing choice and the `toString` call. The comments stay correct and need no edit. Java binds overrides by signature, not by parameter name, so callers and the override relationship are unaffected. The escaping step keeps its `customId != null` guard. No behaviour changes, so existing tests should still pass. A check that a quote in the ID is still doubled and that the null/empty fallback still reads all bases would lock that down.